The network schedule presenter still refers to the old shared names: the generic config class, the old date utilities object, and the old error-to-message call. The rest of the app is moving to the Apara-specific config type and the renamed date and error helpers. As long as this presenter uses the old names, it won't compile against the updated shared code, and it can't be handed the same config object that other presenters and interactors now receive. It should follow the new naming and keep its behaviour exactly as it is.

NetworkSchedulePresenter takes its configuration as an AppConfig. It reads the current time through DateUtilities.now() in four places: picking today's index in the calendar, giving untimed items a start and end time, and working out which item is current in a day's list. It turns failures into text with ErrorMapper.toMessage. The sibling classes are changing their constructors and factories to take AparaConfig, and PrivacyPolicyPresenter and HomePresenter2 now call ErrorMapper.map. Once the old names go away, this file breaks and no longer fits the shared wiring.

I'm treating this as a pure rename. The import and the constructor parameter type become AparaConfig, and I keep the field name aparaConfig so nothing below it changes. Each DateUtilities.now() becomes DateUtils.now(). The error callback calls ErrorMapper.map(error). I'm not adding a typealias or a deprecated shim for the old names, because the other call sites are switching directly and a second name would only keep the split going.

The logic stays the same. Today's selection still defaults to index 0 and lets the last matching day win. Untimed items still get "now" for both start and end. This holds only if DateUtils.now() returns the same DateTime that DateUtilities.now() did, and if ErrorMapper.map produces the same message as toMessage; both probably hold but still need a check. Whatever builds this presenter also has to pass an AparaConfig. A test should confirm that the day matching today is selected when the schedule loads, that an untimed item falls on today, and that an error reaches showError with the mapped message.